Our shared text composables sit behind holder objects such as ComposableTexts. So every screen has to write ComposableTexts.CommonTitleText or ComposableTexts.SubTitleText instead of calling the composable directly. The verification-complete screen's InfoSection should call the title and subtitle composables by their plain names, like ordinary top-level Compose functions. Its text, semantics and behaviour must stay the same.

InfoSection currently renders its heading through ComposableTexts.CommonTitleText and its message through ComposableTexts.SubTitleText. Each call carries a semantics modifier built from CompleteViewSemanticsLambda or CompleteInfoSemanticsLambda. The text is either the custom title or message from VerificationCompleteViewData, or the cc_verification_complete_title or cc_verification_complete_subtitle string resource as a fallback. The shared composables are probably being moved out of the holder object into top-level functions in the same common.composable package. Once that happens, the qualified calls stop compiling. So I import CommonTitleText and SubTitleText directly, drop the ComposableTexts import, and leave the arguments alone.

I could keep a thin ComposableTexts facade that forwards to the new functions, but that keeps the indirection we want gone. Other screens are being updated the same way: OTP, document guidance, camera instructions, country selector and the dialogs. Any remaining ComposableTexts references elsewhere still need a look. A test should check that the complete screen still shows the custom title and message when present, falls back to the resource strings when the data is null, and keeps both semantics properties.